The comment above the mode-code switch in ACMode has one line that runs past the width the rest of the file keeps to. It is harder to read in narrow editors and in side-by-side views. The comment should wrap at that width and keep its wording unchanged.

Before the switch on arrList.get(0).intValue(), a comment says that codes 0x01 to 0x05 each show one mode image and set whichStatus1Mode. The mapping is 1 to 2, 2 to 1, 3 to 0, 4 to 4 and 5 to 3. Any other code leaves all five images hidden and whichStatus1Mode unchanged. The second line of that comment crams in too much text. Its last clause spills onto a short third line, so the lines are badly uneven, and the middle one is much wider than the surrounding code.

I only re-wrap the text. "leaves all five mode images hidden" moves down to join the last line, and every word stays the same. Behaviour is untouched, because nothing inside the switch or the setVisibility calls changes, so no test is needed. The only check is that the comment still reads correctly and that the mapping numbers match the case bodies.